In GSelect, the helper that scrolls the item list on a vertical drag is named and parameterized as if it moved items horizontally. The code works, but the name misleads anyone reading or maintaining the touch-scrolling logic. It should read as the vertical-offset operation it is.

The touch-move handler in GSelect compares the current y against m_iTouchDownY. When they differ by more than 2, it passes the difference to setItemsX and resets m_iTouchDownY. Inside setItemsX, the parameter x is really a vertical delta. It is halved when dragging up while the last item's srcY is below 332, or when dragging down while the first item's srcY is more than 40 past getY(). It then shifts every item. Nothing here touches an x coordinate, so the name and the parameter x are both wrong. That is easy to misread next to the x bounds check in the same handler.

I'll rename the method to setItemsY and the parameter to dy, and update its single call site. The private method can have no callers outside this class. I won't change the thresholds, the halving behaviour, or the loop. This fits the other renames being made alongside it (ss, num, roomNum) toward clearer names. A drag test should behave exactly as before: edge resistance still halves the delta at both ends.